Once the test host has booted an app in one test, WorkManager does not initialize again in the tests that follow in the same process. The sync worker tests need each boot to bring WorkManager up fresh, so that enqueued work runs and each test sees its own state.

AppHost.boot resets several singletons by clearing static fields: WorkManagerImpl's sDefaultInstance, AppDataBase's sInstance and EbioRepository's sInstance. It then sets up FirebaseInitProvider and androidx.startup's InitializationProvider again. The problem is that androidx.startup keeps its own process-wide AppInitializer singleton, and that singleton remembers which initializers have already run. When the provider runs a second time, it asks the same AppInitializer, which sees the WorkManager initializer as already done and skips it. WorkManagerImpl's default instance is left null, so the new DataSyncTest cannot enqueue or observe workers after the first test.

The fix I'm choosing is to also clear AppInitializer's sInstance with the existing clearStatic helper, and to do it before the providers are set up. That way a fresh AppInitializer runs every initializer again. Calling WorkManager.initialize by hand would be the other route, but it would skip the manifest-driven path the app really uses. I'll leave a comment explaining the reason. The test to rely on is DataSyncTest: several worker runs across separate boots should each reach SUCCEEDED.